On the login screen, the loading overlay stays up after a login attempt finishes. This happens both when the server answers with a 5xx error and when a normal login response arrives. The user can be left stuck behind the spinner. Separately, when fetching the user's profile after login fails, the error goes unhandled and unlogged. The loader should disappear once a login result is known, and profile-load failures should be logged.

Right now the login observer's onNext posts the body to EventBus on a 200, which reaches onLogin(ApiLoginResponse). It shows a "not_response" toast on codes of 500 or more, and calls onError(new Error()) for anything else. Neither onLogin nor the 5xx branch touches mFrameLoaderLayout, so the overlay stays visible. I'll hide it with setVisibility(View.GONE) at the very top of onLogin, before the getError() check, so it covers both the success and error-flag paths. I'll do the same in the 5xx branch, which means wrapping that branch in braces. I'm not changing the onError path here; whether it already hides the loader still needs a look.

The user-loading subscribe further down only has an onNext lambda. An error there probably ends up as an unhandled Rx error. Adding an onError consumer that calls Timber.e(throwable, "Load user error") keeps it from surfacing that way and makes it visible in logs. I'll also update the onNext comment to say the 5xx path now hides the loader. A test should check that the loader is GONE after a 200 response (with and without the error flag) and after a 5xx, and that a failing user-load call doesn't crash.